The array built-ins (indexOf, lastIndexOf, push, unshift, join, toString, splice, reduce, find-style predicates and others) build and test script values through value classes whose names say nothing about what they hold. A reader has to look up each class to learn that one means a number, one a string, one null, one undefined and one a failed evaluation. The comments in this file repeat those bare names too. These value kinds should have descriptive names, used throughout this file and its comments, so the array methods can be read and reviewed without chasing class definitions. Behaviour must stay exactly the same.

Today the array method dispatcher returns results as `new v6.h_2(...)` for numeric results such as indices, `-1.0D` and `owner.n()`, and `new v6.s_2(...)` for the text from join and toString. It tests evaluated arguments against `v6.g_2` to detect a failed evaluation. The join separator check treats `v6.m_2` and `v6.t_2` as "no separator". None of these names hint at their meaning. The only clues are in comments such as the join note ("An m_2 or t_2 separator joins with no separator at all") and the reduceArray Javadoc, which also just repeats "g_2". The code works, but reading it means keeping a mental lookup table.

From how each class is used here, I can tell what it is. h_2 wraps a double, so it is a number value. s_2 wraps a String, so it is a string value. g_2 marks a failed evaluation, and every check on it throws. m_2 and t_2 are the null and undefined cases of the join separator. I plan to rename them NumberValue, StringValue, FailedValue, NullValue and UndefinedValue. The renames happen on the classes inside v6, not as aliases or wrapper subclasses. An alias would leave two names for one thing. A subclass would break the `instanceof` checks, because values made elsewhere would still be the old type.

I'm leaving the base type `v6.o_2`, the array type `v6.e_2`, and the method names (`p`, `w`, `n`, `v`, `q`, `h`, `i`, `c`) as they are. Renaming those too would make the change much larger and mix in a second concern. This pass is only about the value-kind classes, which are the ones that appear in `instanceof` checks and constructor calls, where meaning matters most. The static constant `v6.o_2.s` returned by the predicate branch also stays as it is.

Because this is a pure rename, nothing about behaviour should move. The -1.0 returns for an out-of-range indexOf start and a still-negative lastIndexOf position stay the same. So do the "Failed evaluation of arguments", "Failed to parse elements to add", "Argument evaluation failed", "Failed to parse initial value" and "Reduce operation failed" exceptions. The join rule also stays: an empty string for a null or undefined separator, otherwise the value's `h()` text, and "," with no argument. The one subtle point is join. Both `instanceof` arms must map to the right new names, or a null separator could end up printing as text. I'll also update the two comments so they use the new names instead of the old ones.

Other files need the same treatment. The class declarations in v6 get renamed, and every other reference across the project has to follow. That includes other built-in method tables, the evaluator, and helpers such as `s4_2`, which probably create or check these types too. I'll rely on the compiler to catch any leftover reference. Anything that looks classes up by name at runtime, such as reflection or serialized type tags, still needs a separate look, since the compiler won't flag it.

For tests, I want to pin down that the observable results are unchanged. indexOf and lastIndexOf should return number values with the right index, and -1 for a miss and for an out-of-range start. push and unshift should return the new length as a number. join should give "" separators for null and undefined, "," by default, and the argument's text otherwise. toString should give a string value. A failed argument in unshift, splice or reduce should still raise the same exception type and message. reduce should still throw on an empty array with no initial value.